The UI tests have two near-identical "tap the view holding this text" helpers. One is an extension in the moments tests, the other in a separate helpers file. A helper for handing back activity results is also confined to the moments tests. Tests should share one text-tap helper, and the result-handback helper should be available to every test.

Today clickText lives beside the moments tests and tapText beside openMine. Both walk the view tree looking for a visible TextView whose text matches. clickText checks visibility per view; tapText uses isShown. Both then climb to the nearest clickable ancestor, performClick, and idle the main looper. The settings and switch tests call yet another spelling, tap. Keeping several variants invites drift, because they already differ on what "visible" means. returnResult, which feeds a finished activity's result back to its caller, is also stuck as a moments-only extension.

I'm making tapText and returnResult members of AppDriver and dropping both extensions. I'll keep the isShown check, since it also respects hidden ancestors above the root, which the per-view visibility check doesn't. Every caller of clickText or tap, including the quick-import test, moves to tapText. I'll compile the whole test tree to catch any remaining clickText or tap callers. The existing flows, such as the upstream import path, should still pass unchanged.